The profile, photos and message screens look up their menu IDs, strings, drawables and layouts through a project-level AppResources indirection rather than through the generated resource class. This is unlike the rest of Android code and hides the real resource names behind an extra layer, which makes the screens harder to read and to keep in step with the XML. Maintainers want these activities, UserProfileActivity2 included, to reference resources directly through the standard R class. Menu handling, favorite/block/like toggling and the layouts must behave exactly as before.

UserProfileActivity2 is an abstract base for the profile-style screens. Today it imports com.brireza.AppResources and reads every resource through nested holders. Menu item IDs come from AppResources.IdRes, such as send_message, add_favorite, action_block and action_report. Titles come from AppResources.StringRes and icons from AppResources.DrawableRes. The same pattern is used by markBlocked, markUnblocked, markLiked and markUnliked, and by the favorite add/remove branches that respond to RequestType.REMOVE_FAVORITE_USER and its counterpart. Subclasses such as UserPhotosActivity and UserProfileActivity, along with MessageDetailsActivity, follow the same pattern for layouts, menus and view IDs.

What I need is simply to drop that indirection. The resource names already match one to one. IdRes maps to R.id, StringRes to R.string, DrawableRes to R.drawable, LayoutRes to R.layout and MenuResIds to R.menu. So the edit is mechanical: swap the import for com.brireza.R and rewrite each reference with the same member name. I am keeping the if/else chain in onOptionsItemSelected rather than turning it into a switch on R.id values. Library-module R fields may not be compile-time constants, and the existing chain works either way. I am not touching any logic. The null checks on likeItem and favoriteItem stay as they are, and blockItem is still used without one, as before. The toggles keep setting blocked, liked and favorite the same way.

The edge case that matters is whether every AppResources member I touch has an R counterpart with the identical name. That includes ic_not_interested_red_24dp, ic_thumb_up_blue_36dp, ic_star_orange_24dp, remove_from_favorites and add_to_favourites (British spelling), plus unblock_user, like_action and unlike_action. A mismatch would surface as a compile error, not a silent fallback, which is reassuring. Still, I should check the resource XML rather than assume. I also notice that markLiked sets the title to like_action and markUnliked sets it to unlike_action. That looks inverted, but this change only moves references, so I leave it as is.

The same substitution has to happen in UserPhotosActivity, UserProfileActivity, MessageDetailsActivity and any other class still importing AppResources. That covers their nested AdFragment classes that return an ad view ID. Once nothing references it, AppResources itself can probably be removed. I need to grep the project to be sure no remaining caller, including non-Java code, depends on it.

A build is the main test: any misspelled or missing resource fails compilation. Beyond that, a UI test on a profile screen should pin down four things. Selecting send_message opens messaging. Toggling favorite switches between the orange and white star and the matching titles. Blocking flips to the red icon and unblock_user title. The report item opens the report screen.